Closing the UC banner before its ad has finished loading does not work. Because nothing is held yet, the call does nothing, and the ad later shows up anyway. Also, when the SDK closes the banner itself, the view can stay visible. Closing should always leave the banner hidden and closed, even if the ad arrives late.

Right now `destroy()` only acts while `mController` is non-null. That covers two cases. During loading, before `onReadyAd`, the controller is still null, so `destroy()` does nothing. Then `onReadyAd` receives the controller, calls `showAd()` and makes the view visible, and the banner the caller just closed appears. After `onCloseAd` clears the controller, `destroy()` is also a no-op, and `onCloseAd` never hides the view, so its visibility is simply left as it was. I'll have `destroy()` record that it was called with a flag. Then when `onReadyAd` sees the flag, it calls `destroy()` again instead of showing, which now has a controller to close and a view to hide. I'll also have `onCloseAd` set the view to GONE. Cancelling the load in the SDK might be cleaner, but I'm not sure the SDK offers that, so deferring the close until arrival is the dependable route.

Edge cases: `onReadyAd` can hand back null, and then the deferred `destroy()` just leaves the view hidden. The doc comment on `destroy()` needs updating. The facade's close path probably also has to remove the banner view from the window. A test should build a banner, destroy it right away, and assert that the view ends up GONE.